On the buy-illustration screen, tapping "select all" skips images that are sold out or already bought, yet the selected count is still set to the full list size. The count should reflect only the images actually selected, so the button state and totals stay honest.

In the select-all branch, selectNum is set to list.size() up front. The loop then selects only the images whose pre_sell_count is greater than their sell_count and whose is_buy is 0. Sold-out or already-bought images are skipped, but they still count toward selectNum. realPrice is reset to "0.00" before that same loop and added to only for selected images inside it, so the price is already correct and only the count is inflated. The inflated count probably makes the button switch to "cancel" and report more selections than there really are.

The simplest fix is to reset selectNum to 0 and increment it at the exact spot where setSelect(true) and the price add happen. That keeps count and price in step. Counting skipped items afterwards and subtracting would duplicate the loop's conditions. A test should use a list with one sold-out item and one bought item, trigger select all, and check that selectNum equals only the selectable items and that the select-all state does not treat the list as fully selected. Whatever reads selectNum to decide that state still needs a look.